When arming or disarming from the dialog, the bound-device lookup callback can fire more than once, so the matching central control device may be subscribed and acted on repeatedly. The arm/disarm action should run once per request, not again on later discovery updates.

Right now the anonymous didDiscovered listener passed to GizWifiSDKApi.getBoundDevices walks deviceList on every onDidDiscovered call. Whenever it finds a device whose did matches and that is a GizWifiCentralControlDevice, it calls subscribed(device, disarm). A discovery listener like this probably gets invoked again as the device list refreshes, and each call repeats the subscription and the arm/disarm step.

The simplest fix lives inside the listener itself: it gets a private boolean field, handled. At the top of onDidDiscovered, if handled is already true, the method returns. The field is set right before subscribed is called for a match. Later callbacks then do nothing, while callbacks that arrive before any match still keep searching. Keeping the flag on the anonymous instance ties it to this one request, so a later request starts clean. I still need to look at how the opened progress dialog gets closed when no match ever arrives. A test should fire onDidDiscovered twice with a matching device and check that subscribed runs only once.